When every week is picked for a course's time slot in the course editor, the weeks label on that slot does not read as the full range. The label should summarise all selected weeks up to the last week of the semester, for example "weeks 1~25" when all are chosen. Otherwise users cannot trust what they set for later weeks.

The week summary in CourseHelper walks the weeks bitmask one bit at a time and joins runs of set bits into ranges. Its loop is bounded by MAX_PERIODS + 1, which is the number of periods in a day and has nothing to do with weeks. Bits past that bound are never looked at, so a run that reaches the final week is cut short. The comment above the loop already explains the extra step as closing a run that ends at the last week, which shows the bound was meant to be the week count. I will bound it by CurriculumManager.MAX_WEEK + 1 and keep the existing run-closing logic. I could instead loop until the mask becomes zero, but that would change how the trailing run is closed. I would rather keep the loop's shape and correct only the constant.

The existing EditCourseActivityTest clicks only five weeks (mask 31), which fits under the wrong bound and so hides the bug. I will have it click through MAX_WEEK items in the grid instead. It should assert that the time row shows "weeks 1~25" and that the saved schedule stores weeks as 33554431, which is the low 25 bits set. I should probably also check other places where MAX_PERIODS may be used to mean a number of weeks.